Binding code for the submit and passive buttons reaches them through helpers spread across ButtonUtils and LiveDataExtensions, under several names for the same job. The submit-and-passive form should go through one shared button adapter, like the other screens, so the binding layer stays consistent and easier to maintain.

Today the full-refresh pass in SubmitPassiveBinding runs when bit 1 of dirtyFlags is set, and only invalidateAll sets that bit. It reads two string resources and hands the submit button to ButtonUtils.setupButton, with the label and five nulls. It hands the passive button to LiveDataExtensions.setupPassiveButton, with its label and four nulls. The other binding classes call the same button setup under different names: setupButton, bindSubmit, setSubmitButton, bindButtonState, and on the passive side setupPassiveButton, bindButton, bindPassiveButton, bindPassiveButtonState, setPassiveButton. They are all being moved to SubmitAdapters.bindSubmit and SubmitAdapters.bindPassiveButton, so this class follows.

The argument counts and positions stay the same: seven for submit, six for passive. I keep the nulls exactly as they are. I should check that the new adapter treats null as "leave unchanged" the way the old helpers did, and a test should pin that the labels are still applied after invalidateAll.